Screens that get at the account business have no way to ask it which language the app is currently using, such as "en" or "my". I want ReengAccountBusiness to answer with the same language the app's locale handling stores, so callers get a consistent value.

Right now ReengAccountBusiness takes an ApplicationController in its constructor but throws it away. The body is empty, so the object holds no context at all. The app's language is kept by LocaleManager, and its getLanguage call needs a context. The business object therefore has nothing to pass it, and any caller wanting the language would have to reach LocaleManager on its own.

I'll keep the application in a final field set in the constructor, and add an accessor that simply forwards to LocaleManager.getLanguage with it. Forwarding keeps LocaleManager as the one place that decides and stores the language. Caching a copy in the business object could go stale after the user switches language. I should still check that the constructor receives a non-null application wherever it is built. A test should pin down that the accessor returns exactly what LocaleManager reports for that application.